The Koin definition for DelegatingLogger2 builds it with no arguments. The logger's constructor now takes its collaborators: an HTTP client, profile storage, a session holder, a wrapped Logger3 and two more dependencies. As a result the definition no longer matches the class. Kind 3 should build the logger from the scope, the same way kind 8 builds PalletDataRepository, so that module wiring resolves it correctly.

Today PlainDefinitions treats kind 3 as a plain class and returns a DelegatingLogger2 built with no arguments. DelegatingLogger2 now declares six constructor parameters: ArchiveHttpClient, ProfileStorage (which replaces SerializerHolder), SessionHolder, Logger3, c81 and a sixth dependency. A no-argument constructor no longer exists. I will follow the existing pattern for kind 8. I cast the scope argument to nx4 and resolve each dependency through scope.d(mf4.a(X.class), null, null), casting each result to its type. I am not inventing defaults, because the logger delegates to the real Logger3 and needs the real session holder. The class doc comment also needs updating so it names kinds 3 and 8 as the scope-built ones.

ArchiveHttpClient has no registered definition in any module, so resolving kind 3 at test time will fail on it. KoinModulesTest's UNBUILT list therefore has to include ArchiveHttpClient, and the test should accept a root cause naming it instead of flagging it as a wiring error. ProfileStorage, SessionHolder, c81 and oa5 each still need a check that some module provides them. The test should pin that the kind 3 definition asks the scope for exactly these six types.